Several spots in TalkActivity and its neighbours store a value in a local variable only to use it once on the very next line. Examples are the menu intents, the Turing "content" text, and the message object in MsgHandler.handleMessage. This makes the code noisier than it needs to be. Tidy these spots so the value is used directly. Behaviour must stay exactly the same: the same activities start, and the same text reaches the handler and gets spoken.

In onOptionsItemSelected, each case builds an Intent into its own local (intent, intent2, intent3) and passes it straight to startActivity. The else branch of the Turing response handling reads obj.optString("content") into a local named text, then hands it to obtainMessage. MsgHandler.handleMessage copies msg.obj into a local Object before casting it in two cases. None of these locals is reused, so I am inlining each expression at its only use site. I am keeping the switch structure and the duplicate SUCCESS and ERROR branches as they are. Merging them is a separate decision and would blur this purely mechanical cleanup. The outer String text in handleMessage still has to be declared before the switch, since code after the switch probably reads it.

The evaluation order is the same. optString still returns an empty string, not null, when "content" is missing. The cast of msg.obj still happens only in the two handled cases. The same single-use pattern shows up in VoiceUnderstanderManager, Tools and MusicService, so I am applying the same inlining there for consistency. There is no new behaviour to test. Existing checks should still pass: each menu item starts its activity, and both the "content" path and the error path deliver the expected string to the handler.